The AI drawing history search screen opens its rename and delete-confirmation dialogs through cryptic helpers on `l` (`U0` and `T0`). Nobody reading the code can tell what these calls do. The call sites should use descriptively named dialog helpers, the same ones other screens are moving to, and the dialogs' behaviour must stay exactly as it is.

In `AIDrawHistorySearchFragment`, the `onModify` callback calls `l.U0(requireActivity())` and passes a `TextInputDialog` configuration lambda. That lambda sets the current history title as the text and routes the entered name to `viewModel.modifyDrawName`. The `onDelete` callback calls `l.T0` with a `ConfirmDeleteDialog` lambda, which sets the message and calls `viewModel.drawDel` on confirm. The code works, but the names say nothing. A shared dialog helper object, `Preconditions`, now offers `showRenameDialog` and `showDeleteConfirmDialog`, and the music and video screens are switching to it. I'll point both call sites here at those functions directly and import `Preconditions`.

The configuration lambdas stay untouched, so the title prefill, the message text and the view-model calls keep working the same way. The extension file maps `Context.U0` and `Context.T0` onto these same helpers, so probably the behaviour matches, but I still need to check that the helpers accept an Activity plus a lambda that takes the dialog as an explicit parameter, exactly as the old calls did. Any other references to `l` in this file are worth a look afterwards. A test should confirm that rename prefills the current title and calls `modifyDrawName` with the session id, and that confirming delete calls `drawDel`.